Several test classes each carry their own private copy of the same helper, one that finds the TextView under a root view that shows a given text. The copies are near-identical and drift apart in small ways. The tests should share one definition, so a fix or improvement to text lookup happens in one place and every test behaves the same.

Right now this test class has a static find(View root, String text) that returns root if it is a TextView whose text matches, and otherwise walks a ViewGroup's children depth-first and returns the first hit. ForecastTest, CostListTest and ProjectCostTest define the same thing. ForecastTest writes the loop condition differently, and CostListTest makes it public, probably so other tests can reuse it. The duplication has no real reason. All of these classes extend AppTestCase, so the natural single home is there, as an inherited static helper. I am calling it withText. The name reads better at the call sites, and it stops the base helper from being confused with findViewById-style lookups.

In this file I point the two waitFor calls on pages 1 and 2 at withText, delete the local find, and drop the ViewGroup and TextView imports it alone needed. The other test classes need the same rewrite. SuperviseTest already calls find without defining it, and it still needs a look to confirm withText covers those calls. The shared helper must keep the exact semantics: contentEquals on getText, depth-first order, first match, and null when nothing matches. The existing tab test does not pin that down: the "云盘" and "标准化库" waits only check that some match turns up.